The view lookups in the update screen, and across the app generally, still cast every `findViewById` result to a concrete widget type, even though the generic `findViewById` already infers the type. In the update list item, the card is pulled out as a `CardView` but held in a `FrameLayout` variable, which hides what it really is and keeps an otherwise unused import alive. The lookups should read cleanly, with no casts and with each variable declared as the widget it actually holds. Behaviour must not change: tapping a card still opens that app's Play Store listing.

In `UpdateActivity.onCreate` I have `backButton`, `listLayout` and `progressBar` assigned through explicit casts on `findViewById`. The same pattern shows up where each update row is inflated from `R.layout.update_list`: the name, both version labels and the icon are all cast, and the card is cast to `CardView` and then stored in a `FrameLayout` local called `frameLayout`. Its only use is `setOnClickListener`, which calls `AppUtils.openPlayStoreListing` with `item.mPackageName`. The casts are leftovers from before `findViewById` became generic. The widened local type is also misleading, and it is the only reason `android.widget.FrameLayout` is imported here.

My fix is to drop the casts and let the declared type of each target drive inference. For the card, I declare it as a `CardView` named `card`. I could keep a `FrameLayout` declaration without the cast, since inference would still work, but it would keep the vague type and the stray import. `CardView` is already imported, because the cast uses it, so I can remove the `FrameLayout` import. The click listener moves over to `card` unchanged.

One edge case matters. Once the cast is gone, the declared type is the only check on what the layout really holds, so a mismatch would fail at runtime with the same `ClassCastException` a cast would throw. That means I should confirm that `R.id.card` in the update list layout really is a `CardView`. The cast already assumed this, so the risk should be the same as today.

The same cleanup belongs in the adapters, fragments, the timeline holder and the alarm service. Their fields are already typed, so in those files it is purely mechanical. The Glide calls in the adapters also wrap the builder in a raw `RequestBuilder` cast and use fully qualified names; I'll switch them to `Glide` and `DrawableTransitionOptions` imports without changing the chain. The Glide chain in this activity still uses the fully qualified transition class, and I'm leaving that alone for now. Tests should confirm that the update list still renders each row with its name and version labels, and that tapping a row still opens the store listing for that row's package.